The search test for job 19 only covers the flash-sale tab. It checks that the server's hot words show up, that a keyword lists the matching goods, and that the keyword is saved to history. Nothing checks the search reached from the find tab, where people look up other users. That path could break without anyone noticing. I want a test that opens the find tab's search and types a user's name. It should confirm that the posts results say nothing was found, and that the users results list that user, drawn as a real row with the name visible.

Today the class holds one test. It opens the main screen, goes to the flash-sale tab and opens its search. It checks the hot words, then submits "拉图". It asserts that the SearchResultFragment2 adapter holds goods with id "10001" and that AppPrefs.getSearchHistory("2") keeps the keyword. The find tab's search is a separate entry point into the same SearchActivity, and its results pages (posts, users) are never exercised. I'm adding a second test beside it rather than stretching the first, so each journey fails on its own.

The flow reuses the helpers already in the project. MainScreen.open and MainScreen.tab(main, 2) reach the find tab. I probably need Tabs.await on FindFragment's view because the fragment may not be attached right after switching tabs. Clicking R.id.wy_fragment_find_2 should launch the search, which Host.follow<SearchActivity> picks up. Then I set "葡萄园主" in wy_include_search_1 and press wy_include_search_3, as the existing test does. The posts tab is selected first, and no post names this user, so I expect the empty-state text "没有找到相关内容". Shop.waitFor already waits for visible text, so I borrow it from jobs.p1.shop rather than write another poller. That is one more import, from a different test package.

Switching to the "用户" tab goes through Tabs.tab on the decor view. The rows come from Tabs.rows against SearchFansFragment, typed as UserFansAdapter, so data can be mapped to uid without a cast. The assertion should pin the exact list, listOf("1002"), not just non-empty, so extra or duplicated users fail. Adapter data alone doesn't prove the row rendered. The row binds an avatar, and loading it could throw or stall. So I also wait with Host.idleUntil until the recycler view's texts contain the name. Entries are written as it?.uid, probably because the adapter's element type is nullable.